The refresh-and-load-more base classes for activities and fragments are being made generic over three things: the API service, the presenter and the loaded data type. The attack-person detail screen still names the presenter and a MutableList of pre-warning items in its base class, and it overrides showContentView with a MutableList. Because of that it no longer fits the base class. The screen needs to match the new shape so that it compiles and keeps showing its warning list as before.

Right now AttackPersonDetailActivity extends BaseRefreshAndLoadMoreActivity with two type arguments, the presenter contract and MutableList<PersonPreWarningItem>, and it overrides showContentView with a MutableList parameter. The base classes now take three type arguments: ApiService first, then the presenter, then the data type. Sibling screens such as PersonWarningFragment, PoliceHandleActivity and OpenDoorActivity move to List<...> as their data type, and KeyPointPersonInfoActivity does the same on BaseActivity. This activity has to follow, so I import ApiService, declare the base as ApiService, IAttackPersonDetailPresenter, List<PersonPreWarningItem>, and change the override to take List.

I'm choosing List over keeping MutableList for two reasons. It matches the other screens. It also means the view only reads what the presenter delivers, and the method body already copies into its own mDataList. The label parsing stays the same: split on "/" and drop empty segments, so "a//b/" still gives two tags and "" gives none.

Some things still need a look. The presenter and contract for this screen probably declare showContentView with MutableList, and they must now declare List or the override won't match. Any caller that mutates the received list would now fail to compile.

A test should check two things: that the activity shows the delivered items, and that the label tags still come out the same for "a//b/" and for an empty label string.